The validation classes in the i2wrapper package build error field paths such as "path.chroma" by calling a helper from Google's internal ML Kit face-detection package. That couples plain parameter validation to an internal, unsupported third-party class. Field paths should be built without that dependency, and the error text must stay the same.

When chroma falls outside its range, AIPWII_PreferenceUserParam.validate throws AIPW_ValidationError with code 2 and the bounds {-50, 50, value}. The field name comes from xb_2.b(path, ".chroma"), and xb_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name xb_2 and what it does are unclear. It seems to join the two strings, but I should confirm that before replacing it. The same method already builds the nested skinColor and rgbcmy paths with path + "...". So plain concatenation is the consistent choice, and it drops the import.

The same import and call pattern appears in AIPW_Options, AIPW_Image, CmyKey, RgbKey, AnalysisData, SetupUserParam and SkinColor, so I'll change them all together. I'll also search the project for any other xb_2 users. A test should check that an out-of-range chroma, for example 51 or -51, throws an error whose field reads path + ".chroma" with {-50, 50, value} unchanged. One caveat: if path is null, concatenation gives "null.chroma", and the helper's behaviour for null is unclear.